The repository behind party requests has a misleading name. Adding, editing and cancelling a party all go through a class named for notifications, while another repository carries a "report" name that does not match what it serves. Anyone reading the add-party screen or its dependency wiring is pointed the wrong way. The repositories should be named for what they actually handle, and the party screens should refer to them by those names. Behaviour must not change.

In AddPartyFragment, three places take `viewModel.repository` as a NotificationRepository. `onReasonSubmitted` uses it to cancel a party with an id and a reason. The submit path uses it too: when `mRequestForArea` reads `txt_update_party_request` it calls `editPartyRequest`, and otherwise it calls `addPartyRequest`. Each call passes `repository.store.getAuthorization()`. None of this concerns notifications. I am renaming the type to a party-named repository and updating the import and the three local declarations. The `api` and `store` fields keep their names, so the call chains stay as they are. PartyPresenter and PartyPresenterFactory get the same type change. The old "report" repository takes the pending-request name, along with its factory.

The risk is in the swap itself. The two repositories take their constructor arguments in opposite orders: the party one takes context, store, api, and the pending-request one takes context, api, store. Their factories also resolve different helper types, BaseHelper and SessionHelper. When the files trade names, each factory must keep its own argument order, helper type and comments, or the build may fail on a mismatched type. The DI components probably reference both factories, and AppComponent and ApplicationComponent still need a look. A test should build both factories and check that each repository ends up with the right `api` and `store`. It should also confirm that PartyPresenterFactory returns a presenter holding the party repository.